The host test harness does not behave enough like a real device. The app gets no location fix at all, so anything that needs to know where the device is cannot be exercised. The user should start inside the installed Singapore map by default, and a test or a manual start should be able to put the device somewhere else. When the harness grants permissions, the activity hears the answer, but the next permission request it makes goes nowhere, so flows that ask twice get stuck. Each test should also begin with clean app state without the harness resetting things by hand.

Today `Host.start` mounts external storage and then calls `ResetState.drop()`. It also clears `SearchState.instance` by reflection, wipes the storage root, registers `StatFs` numbers and starts the map server. `stop` calls `drop()` again. Nothing gives the app a position, so its fused location client never produces a fix. `answerPermission` reads the last request from `ShadowActivity`, fills in results from `checkSelfPermission`, and calls `activity.onRequestPermissionsResult` directly.

I think that direct call is the cause of the stuck second request. On the platform, the answer comes back through the activity's result dispatch under the `@android:requestPermissions:` key. That path is probably what clears the activity's "request in progress" mark before it calls `onRequestPermissionsResult`. Because the harness calls the callback directly, the mark stays set and the next `requestPermissions` is probably ignored. I don't want to poke at the activity's private flag. Instead I'll build the intent the platform builds, with `ACTION_REQUEST_PERMISSIONS`, the names and results extras, and `RESULT_OK`, and hand it to `ShadowActivity.internalCallDispatchActivityResult`. The activity then runs its own bookkeeping exactly as on a device, and the harness doesn't depend on how that bookkeeping works internally.

Play services can't run on the host, so location comes from shadows of the client and fused provider. Those live in a new helper class that keeps a static position. Host only needs to say where the device is. I'll add a public default inside the map, near City Hall in Singapore, and set it in `start` before the GPS service is bound, so the first fix already has it. A `moveTo(lat, lon)` method lets a test or the `StartApp` runner relocate the device afterwards. The helper treats a null position as "still searching", so a test that wants no fix can still have that.

State reset moves out of Host. `ResetState` becomes a Robolectric lifecycle plugin that runs before each test's Application is created. It also covers `SearchState`, so the reflective clear here and both `drop()` calls go away, along with the `ReflectionHelpers` and `SearchState` imports. Because `stop` no longer resets anything, a test can still read its own results after stopping, which is what the old comment wanted. One thing still needs a look: whether the location helper's static position and registered listeners are cleared between tests. If they are not, listeners from an earlier test could go on receiving fixes. I expect the helper's `clear()` to be called from the reset path, but I'll confirm that.

Edge cases. `moveTo` only changes what the next fix reports. Already-registered listeners will hear it at their next interval, not immediately, so a test that checks right after moving should advance the looper. The default must stay inside the served map, or routing and search tests will start off-map.

Tests should pin down three things. First, an activity that requests permissions twice in a row receives both answers. Second, after `start`, the app's last location equals the default position, and after `moveTo` it reports the new one. Third, a second test no longer sees search state or downloaded maps left by the first.